Entering a referral code currently does two things at once: it counts the referral against the code's owner and records that this user entered the code. Both requests go out in parallel and both report back through the same callback. The caller therefore hears back twice. The code can also be stored as entered even when the referral was never counted. The wanted behaviour is that the code is recorded only after the referral is counted successfully, and that the caller gets exactly one answer. On failure, that one answer should be the failure.

Today `sendRefCode` enqueues `bcfApi.updateReferals(refCode)` and `bcfApi.updateEnteredCode(UserAcc.userRef, refCode)` back to back, handing the same `callback` to both. Each call reports on its own, so the callback fires once per request. The two requests race, so their order on the server is not fixed. If the referral update fails, the entered-code update may still succeed, and the user ends up with a stored code that never counted. The existing test even says the calls go out "in either order" and compares them as a set, which hides all of this.

I am chaining the two calls. I wrap the first call in an inner `Callback<User>`. When `response.isSuccessful`, it enqueues `updateEnteredCode` with the caller's callback, so the caller's single answer comes from the second request. When the response is unsuccessful, it passes that response straight to `callback.onResponse`. A transport failure goes to `callback.onFailure`. I considered keeping both calls parallel and counting responses before answering once. That would still allow the entered code to be stored without the referral, so sequencing is the better fit. One edge case remains: if the first call succeeds and the second fails, the caller only sees the second call's failure. The referral has already been counted by then. This probably needs a look at how callers react. The wrapper needs a `retrofit2.Call` import.

The test should register a callback that collects every answer. It should wait until the server has seen two requests and at least one answer has arrived. Then it should wait briefly to catch any second answer, and assert that the answers are exactly `listOf(user)`. It should check the requests as an ordered list: first update.php with REF_CODE=77, then update_entered_code.php with REF_CODE=42&ENTERED_CODE=77. That needs the `waitFor` helper plus the `Call` and `Response` imports.